On the settings screen, tapping "check for updates" shows a progress dialog. When the version check fails because the server gives no usable answer, that progress should be dismissed rather than left on screen, so the user isn't stuck behind a spinner. We want a test that pins this behaviour down, alongside the existing about and logout tests.

The settings tests cover opening the about page and the confirmed logout, both the one the server accepts and the one it refuses. Nothing covers the check-for-updates row, R.id.layout_chechk_update. Tapping it probably shows the app's own ProgressDialog while the version request is in flight. The failure path is where a dismiss call is most easily forgotten, so that is the case worth locking in. Whether the activity dismisses the dialog on failure today still needs a look. This is only a test file, so if the test fails, the fix belongs in the activity.

The test clicks the row and takes ShadowDialog.getLatestDialog(). It asserts that this dialog is an instance of com.norverio.esolar.widget.ProgressDialog and is showing. Then it uses LocalApiServer.awaitMain to wait until the dialog is no longer showing, and asserts that it is hidden. Waiting this way, rather than checking once right away, allows for the request and its callback to run asynchronously. I am assuming the test's local server gives no usable reply for the version endpoint, which the test name relies on, and that needs confirming. The type check matters because some other dialog could otherwise pass the first assertion. I also need to add the assertTrue import and the ProgressDialog import, and extend the class comment.